In the reorderable list, rows can currently be swiped sideways as well as dragged. A swipe hides a row that its owner still keeps, so the list on screen no longer matches the data. Rows should only be reorderable by dragging up and down, with no sideways swipe.

SwipeFadeCallback's getMovementFlags currently returns drag flags UP | DOWN and swipe flags START | END, so ItemTouchHelper lets a row be flung off either side. The owner keeps that row, so the view ends up out of step with its data. Drag reordering is the intended interaction and hands the moved row to the owner. I'll keep the drag flags and pass 0 for the swipe flags, which stops ItemTouchHelper from starting a swipe at all.

I prefer this over making onSwiped restore the row. That would still animate the row away and back, which is confusing. If the class has swipe-specific hooks such as onSwiped or a fade in onChildDraw, they are probably dead code afterwards. They need a look, to be trimmed or left harmless, and the doc comment should say why there is no swipe. A test should check that the returned flags allow up and down dragging and no swipe direction.